The album list screen misbehaves in a few places. When a refresh or load-more request fails, the pull-to-refresh or load-more indicator keeps spinning forever. If nothing is loaded yet, the user sees no error state at all. Tapping the header row at the top of the list opens the album details screen with the wrong item. When a refresh comes back empty, the list can still show stale rows. The screen should always end its loading indicators, show an error state when there is nothing to show, and ignore taps on the header.

Right now the `onError` callbacks for all four requests are empty: both refresh/initial-load paths and both load-more paths. A failed network call never tells `ptrl_day_calsses` that the pull or load finished, so the spinner stays up. On a first load with no data, `statusView` is never switched away from its loading state. For the two refresh paths, when `datas` already has content I should end the pull with `setPullSuccess()` so the old list stays visible. When `datas` is empty I should show status 3 on `statusView`, which is probably the error/retry view; that needs a check against the status view's mapping. For the two load-more paths the list has content by definition, so `setLoadSuccess()` is enough.

The item click listener reads from `datas` with a one-position offset, because position 0 is the header. A tap on position 0 therefore reads an invalid index. The simplest fix is to return early when `childPosition == 0`. I prefer that to changing the offset math.

In `initData`, the empty branch only shows status 4 with "暂时没有课程". If an earlier load filled the adapter and a refresh then clears `datas`, the RecyclerView keeps showing old rows. Calling `adapter.notifyDataSetChanged()` when the adapter exists fixes that, and the null guard covers the very first call, before any adapter is created.

A test should check four things. A failed refresh with existing data stops the pull and keeps the rows. A failed first load shows the error status. A failed load-more stops the footer. Tapping the header does not start `AlbumDetailsActivity`.